The stats reporting URL inserts the `desc` and `gameId` values into the query string exactly as they are. When either value has spaces, ampersands, equals signs or non-ASCII characters, the request is malformed or its parameters are split or mangled, so the server gets wrong data. Both values should arrive intact.

Right now the URL builder in StatsReporter appends every value with StringBuilder.append, using its plain string form. The comment says this outright: no URL encoding, so desc and gameId reach the query unchanged. Those two fields are probably free-form. A description or game identifier containing "&", "=", "#", a space or Chinese text can end the parameter early, add bogus parameters, or produce an invalid URL. I'll run just those two through android.net.Uri.encode before appending. That escapes reserved characters and encodes non-ASCII text as UTF-8 percent escapes. The other values are numbers, a caller id or a version name, and I'm leaving them alone to keep the change narrow. I should still check later whether versionName or caller can ever hold reserved characters.

Edge cases: Uri.encode returns null for null input, and StringBuilder.append(null String) writes the text "null", the same output as before for a null desc or gameId. I need to add the import and rewrite the comment so it stops claiming the values are unencoded. A test should build the URL with desc and gameId containing "&", "=", spaces and non-ASCII text. It should assert that parsing the query gives back exactly those values for v and v2, and that no extra parameters show up.